Taking a photo or recording a video for an attachment hands off to the system camera apps through the image and video capture intents. For photos we only get back the small thumbnail bitmap in the result extras. We re-encode that bitmap into a low-resolution temp JPEG, so photo attachments come out degraded and camera behaviour varies by device. Photo and video capture should go through the app's own camera screen instead. The full captured file should come back as the attachment, so post authors get the real picture or video and the same experience on every device.

Right now `takePhoto` and `recordVideo` start `MediaStore.ACTION_IMAGE_CAPTURE` and `ACTION_VIDEO_CAPTURE`. `getPickedFile` looks at the result in two ways. If the intent has a data uri, it copies the content to a local file. Otherwise it reads the deprecated "data" extra as a `Bitmap` and compresses it to a `photo_` temp file at `JPEG_QUALITY`. That bitmap is only a thumbnail, which is why photos end up small. The `@Suppress("DEPRECATION")` exists only for that extras lookup.

There is now an in-app camera: `CameraActivity` hosts `CameraFragment`, and the fragment returns the captured file as the activity's result. I am pointing both `takePhoto` and `recordVideo` at `CameraActivity.createIntent(activityStarter.context)`. Both methods open the same screen. Choosing between photo and video is probably done inside the camera UI, but I still need to confirm that in `CameraFragment`. `getPickedFile` keeps the uri branch because the file pickers still return content uris. The bitmap branch goes and is replaced by reading `CameraFragment.EXTRA_FILE_PATH` as a string and wrapping it in a `File`. The file is already on disk, so there is nothing to copy or re-encode. That lets me remove the `Bitmap` import, the deprecation suppression and the companion holding `JPEG_QUALITY`. I considered passing an output uri to the system intents instead. I rejected it because that still leaves behaviour up to each device's camera app. If neither a uri nor a path is present, for example when the user cancels, the method returns null as before.

`activityStarter` must expose a `context`, and that still needs checking. `CameraActivity` also has to be declared in the manifest. The editor test should open the camera from the post screen and assert that the started activity is `CameraActivity`. It should then feed back a result carrying the file path and check that this exact file becomes the attachment.